Newer bands support exercise schedules and a list of favourite exercises, but the phone cannot set either of them properly. When an alarm is written to one of these bands, only the plain alarm fields go out. The band never learns which exercise the schedule is for or how long it should last. There is also no request for telling the band which exercises the user has marked as favourites. We want schedules picked in the app to reach the band complete, and the chosen favourite exercises to reach it too. Users set these in the band settings and expect the band to follow them.

Today the request manager builds each alarm packet as 11 bytes: the alarm's fields, then one byte per weekday from Monday to Sunday. This happens in two places, the add-alarm path and the edit-alarm path. Both then hand the bytes to buildPacket. There is no case for sending favourite exercises at all. An exercise schedule on the newer band is the same alarm plus two trailing bytes: the exercise mode index and a duration index. The test band device describes its sub 0x06 schedule in exactly that layout.

The cause is simply that the packet builder only knows the generic AlarmItem. The schedule variant is AlarmItem300, which carries getMode() and getEndTime(). Its extra fields are dropped. I want one small private helper, withSchedule, that both alarm paths call right after filling the day bytes. For a plain AlarmItem it returns the array untouched, so older bands keep getting exactly the 11 bytes they do today. For an AlarmItem300 it copies the array to 13 bytes and writes the mode's idx at 11 and the end time at 12. I prefer this to a separate builder for schedules. A separate builder would duplicate the field-filling code in two places that already repeat each other. It would also force callers to choose a path. Because buildPacket takes packetData.length, the larger array flows through without further changes.

For favourites I add a case 0x34 that takes a FitnessActive from params[1]. It writes a count byte followed by each exercise's mode index. One thing to watch: the buffer is sized from exercises.size(), but the count byte comes from getExerciseCount(). These should agree, and I need to check that FitnessActive keeps them consistent. If the count were larger than the map, the band would be told about modes that are not there. The order of the modes also depends on the exercises map's key ordering. If the band cares about order, that map probably needs to keep insertion order. Modes and end times are cast to a byte, so their values must fit in one.

Elsewhere, the response manager has to keep an alarm batch going. It resends 0xEE with sub + 0x10 while alarms remain. It also has to parse the sub 0x31 schedule answer back into an AlarmItem300. The test device needs to answer these requests and remember each schedule per day.

Tests should pin down several things. A plain AlarmItem still goes out as 11 payload bytes. An AlarmItem300 goes out as 13, with mode and duration in the last two. The 0x34 request writes the count followed by the mode indices. The band-settings test should check that a schedule picked in the dialog, and the favourites, are what the test band records. The exercise history test should confirm that a recorded walk shows on the Activity tab.